In search, a second search still shows rows left over from the first one. Searching "cook" and then "chat" can leave cooking forums and discussions on screen. A search with no results can still show the old sections. Going back to a search and tapping "more" or an interest can list the same forum or discussion twice. Each search, "more" page or interest view should show only what that request returns.

Separately, on the recommended-forums screen, "deselect all" can leave some forums still selected. It should clear every selection and disable follow.

When a keyword is submitted, SearchListActivity stores the keyword on the adapter, switches it to the forum-search layout, sets pending to 3 and fires the requests. The tag/interest path and onMoreClick work the same way: they switch to the discussion or "more" layout and load. None of these paths empties the adapter's sections first. Replies are therefore probably added to items that still hold the previous search. That explains both problems: stale rows after a new keyword, and duplicates when the same content is loaded again.

I will add one private helper. It clears the items of every SearchSection the adapter holds and calls notifyDataSetChanged. I call it on all three paths, just after the layout is chosen and before pending is set and requests go out. I could instead reset each section inside its answer callback. That fails when a request brings back nothing, as with "zzz": those sections get no reply and would keep the old rows. Clearing up front works the same whether a reply is empty, partial or late. The refresh also drops old rows at once rather than when the first answer arrives.

The deselect case (4001) in RecommendForumFragment loops i from zero up to adapter.getSelectedForums().size(), yet it indexes adapter.getForum(i) over the whole list. That count says nothing about positions. If only later forums are selected, the loop never reaches them, and it probably gets worse because the count drops as toggleSelection runs. The loop bound should be adapter.getForums().size().

The tests need two small helpers: one that types a new keyword and fires the search IME action, and one that counts rows containing a given text. The new test covers these steps. A "chat" search after "cook" plus "more" must show none of the cooking rows, though "Members Lounge" stays. "zzz" must show none of the earlier rows. Running "cook" again and tapping "more" must list "Cooking Corner" and "Bakers Guild" exactly once each. Tapping the Cooking interest after another "cook" must show each discussion once. In the existing recommend test, I also tap item 0 between 4000 (probably select-all) and 4001. After that, every forum in the list must be unselected and follow stay disabled. The existing subscription check stays as it is.